The storage code in DeviceManager returns its storage volumes as a type named DocumentListFragment in the device package. A second, unrelated class, the Room work database in the db package, carries the same name. The name says nothing about either class, and two classes sharing it make the code hard to read. The volume type should get a name that says it describes one storage volume. Callers and tests should keep the same fields and behaviour. The local variable misspelled toatlSize should also be corrected.

Today getStorageVolumes calls getVolumeList by reflection and builds a DocumentListFragment for each StorageVolume object. It fills the entry from the path, description, primary and emulated flags, then sets fsUuid, uuid and userLabel. The class itself is a plain holder whose doc comment calls it one storage volume with its path, label and kind. Its name has nothing to do with fragments or documents. The db package has a RoomDatabase subclass with the same name, so any file that touches both reads as if one class were involved. I'm renaming the device class to StorageVolumeInfo, and the db one to WorkDatabase in the same sweep.

I want a pure rename, with no change in behaviour. Wrapping the class or adding a type alias would keep the misleading name alive, so I'm replacing every reference. In this file that means the import, the return type, the result list, and the local for each built entry, which becomes volume. The constructor signature and the public fields stay as they are, so the reflection code and the field assignments don't change. Separately, in the memory-size branch I'm correcting toatlSize to totalSize. The fallback of 1000 when reading totalMem throws stays, and so does the fallback to availMem in the non-total branch.

Other places need the same update. DeviceManagerTest reads getStorageVolumes().get(0) as the new type. The work-database users are WorkProgressQuery, PairHolder, DelegatingHolder and its test, and the insertion adapter, which I'm renaming to WorkEntityInserter. The existing test should keep asserting description, fsUuid, uuid and userLabel of the first volume, which shows the fields survive the rename unchanged.